The font-resolution branch of SwitchLambda, and the font classes it reads, use single-letter members throughout: the resolver's loader and adapters, the request's family, weight, style and synthesis, a font's weight, a cache entry's typeface, the platform factory's two creation methods, and a font's cacheable check. Following the weight-matching and fallback logic means guessing what each letter holds, and the comments have to explain around them. I want these members to have descriptive names, the comments to match, and behaviour to stay exactly as it is, so the code can be read and reviewed without keeping a private glossary.

Case 3 of invoke resolves a TypefaceRequest through FontFamilyResolverImpl. It reads the resolver's list adapter, loader and default-typeface creator. It takes the request's family, weight and style, and for a FontListFontFamily it filters the fonts by weight and style. The nested weight scans then pick a lighter or heavier bound and keep the fonts at that bound. A cache lookup follows, with the synthesis step, and at the end either an immutable result or an async loader. When no result is built, it falls back to PlatformTypefaces for default and generic families and throws "Could not load font" otherwise. Today every one of those reads is a letter: resolver.d, .a, .f and .e, request.a through .d, font.b, entry.a, adapter.a and .b, typefaceFactory.h and .a. Case 4 checks font.a() to decide whether a result stays cached.

The logic itself is not at fault. The names are. request.b and font.b are both weights but nothing says so, and request.d passed to u1.c_2.T gives no hint that it is the synthesis setting. typefaceFactory.a and adapter.a share a letter but mean unrelated things. The comment in case 4 has to say "a font for which a() returns true", which tells the reader nothing. I want the member names to carry the meaning: fontListFontFamilyTypefaceAdapter, platformFontLoader, createDefaultTypeface, platformFamilyTypefaceAdapter, fontFamily, fontWeight, fontStyle, fontSynthesis, weight, fonts, result, asyncTypefaceCache, asyncLoadScope, createDefault, createNamed and getCacheable.

I could leave the fields alone and add comments or local aliases. The locals here are already well named, so that would not help anyone reading the other call sites. Renaming at the declaration fixes every use at once, and the compiler checks each one. The cost is that the declarations in FontFamilyResolverImpl, TypefaceRequest, FontListFontFamily, ResourceFont, AsyncTypefaceResult, FontListFontFamilyTypefaceAdapter and PlatformTypefaces have to change with this file. So does every other reader of those members. I still need to search for them, including the AsyncFontListLoader constructor path and anything that implements or overrides the PlatformTypefaces methods and getCacheable. I am limiting this to the font classes. cache.c, fallbackResolver.b, cacheHolder.a and .b, and the cache calls g, d and e belong to helpers whose roles I have not pinned down, so they keep their names for now.

The comments need the same care. The case 4 comment should name getCacheable(). While I am in these comments, "an fonts.FontListFontFamily" and the similar phrases read badly with the qualified name, so they become "a fonts.…". The weight-scan comments only describe values and bounds, so they can stay as written. That includes the note that the medium pass prefers 450 over 300 for a target of 400.

Behaviour must not move at all. Each renamed read has to point at the same member as before. That matters most where two different letters become similar words. request.b maps to fontWeight and request.c to fontStyle, and the style == 0 filter still compares the style. In the T call the argument order stays synthesis, loaded typeface, font, weight, style. adapter.a appears twice, once as the cache and once passed to AsyncFontListLoader, and both become asyncTypefaceCache. adapter.b, the coroutine scope, becomes asyncLoadScope. A slip in any of these would still compile if the types happen to line up, so I will check each against the declaration.

For tests, I want resolution results pinned before and after. Exact-weight matches with style 0 should pick the matching font. Missing weights should resolve through the lighter and heavier bounds, including the 300/450 medium case. A cached null and a loader that returns null should both fall back to the default typeface. Default, generic and null families should go through createDefault and createNamed, and an unsupported family should still throw. In case 4, a font whose getCacheable() is false should remove its key rather than cache it.